The land screen test for version 4 stops once choosing level 2 has reloaded the list, the title and the countdown. It never checks how the reloaded unit list actually lays out. A regression that hides the task group (预习已完成 and its camp's start date) or runs a unit card's words together would go unnoticed. The test should catch both on a phone-sized screen.

At present the test opens the level list from levelListIv and picks level 2. It then asserts that the adapter holds lessons 7004 and 7005, that levelTitleTv reads 第二级, and that countdownTv is not shown. All of this comes from the adapter and single views. Nothing is laid out, so no checks are made against the drawn RecyclerView rows. The layout-dependent parts of a unit card, its task group and whether its texts overlap, stay untested after a reload.

I'll extend this test rather than write a new one, since the reload path is the interesting state and it is already reached here. I'll rename the test so its name says it also checks the unit cards' words. I'll call SignedIn.layOut on the activity at the phone qualifier already in the test's config. Then I'll use findList on the decor view and assert that at least one child shows clTaskGroup. Using "any" over the children is deliberate, since not every row is a unit card. Last, I'll reuse assertCardWordsApart on the list. findList and assertCardWordsApart probably already exist in this class for other tests, and that still needs a look.